The SDK's central singleton class is named `insights` in lowercase. That breaks Java naming conventions, and it reads like a package or variable at every call site. The entry point should be renamed to `PlotlineSdk` so code and integrators see a properly named class. Behaviour must stay the same.

Right now `UserAttributesTask.doInBackground` calls `insights.getInstance().getAttributes()` and keeps only the keys the SDK has registered. The lowercase class name `internal.insights` looks like a package segment. That is confusing in places like `StepActionsRequest`, where `insights requestContext = insights.getInstance()` reads like a variable declared with a variable as its type. This is a pure rename to `PlotlineSdk`. The method names `getInstance`, `getAttributes`, `init`, `identifyUser` and `trackEvent` stay as they are, so every call site needs only the class reference and the import changed.

Every user of the class has to move together, or the build breaks. That includes `TriggerEvaluationTask`, `PlotlineService`, `AdOverlayManager`, `EventTask`, `MappingFetchTask`, `FetchWidgetTask` and `StepActionsRequest`. Any other references, such as reflection, ProGuard keep rules or docs that name `internal.insights`, probably need a check. A keep rule that still names the old class could silently strip the renamed one. No new behaviour needs testing. The existing tests should compile and pass unchanged, and a quick check that `UserAttributesTask` still returns only registered keys confirms the wiring.